Right now a deployment cannot have its own code run just before a transaction commits when the server runs a method or the lightweight JMS engine processes messages. Sites need a class, named in configuration, that hears of each commit and can veto it by throwing.

Today ServerStartup invokes the target method through the factory's newInstance and then goes straight to transaction.commit(). JMSLiteEngine likewise deletes processed rows and commits. DefaultTransactionCallback already exists with an empty preCommit(), but nothing in these paths calls it. So no subclass ever gets a chance to check or add work before commit. I want one static entry point, beforeCommit(), that reads the norvora.transaction.callback setting once. It loads the named class reflectively and calls its preCommit(). Each commit site then needs only one line before commit, not its own lookup logic.

Loading is lazy and double-checked under a class lock with volatile fields. If the class fails to load, I log a warning through Trace and carry on as if no callback were set, so a bad setting does not stop every commit. An AppRuntimeException from preCommit propagates before commit. In ServerStartup that probably lands in the existing exception handling, which still needs a look to confirm it rolls back. Tests should pin down three things: no setting means a no-op; a configured subclass is called once per commit; and a throwing callback prevents the commit.